When a toolbar show is requested from a thread other than the view's looper and a show runnable is already cached in state, the new request reuses the old runnable. That runnable holds a stale callback and invocation. Each request should show the toolbar with its own callback and invocation.

In MultiTaskSuspendLambda, the off-looper branch (Looper.myLooper() differs from view.handler's looper) only builds a ShowToolbarRunnable when state.showRunnable is null. Otherwise it posts whatever runnable is already cached. That cached instance was built with an earlier callback and invocation. A second request arriving before closeToolbar clears state therefore posts the old runnable again, which probably starts an action mode with the wrong callback and resumes the wrong invocation, leaving the new one hanging. The caching exists only so closeToolbar can remove the pending post. It was never meant to deduplicate requests.

I'll always construct a fresh ShowToolbarRunnable and overwrite state.showRunnable before view.post. closeToolbar then still finds the latest runnable to remove. An earlier runnable that was replaced may still be queued. I need to check whether ShowToolbarRunnable guards against being superseded, or whether closeToolbar should also remove the previous one. A test should issue two off-thread show requests with distinct callbacks and assert the second callback and invocation are the ones used.